The list adapter that shows resource links uses meaningless parameter and local names: py1, py, arg0 and arg2. These hide what each value is and make the adapter harder to read and maintain. The names should describe their roles: the link list, the position, the parent view and the current link. Behaviour must stay exactly the same.

ResourceAdapter takes its backing list as py1 and stores it in items. getItemId takes arg0 and returns it as the id. getView takes arg2 for the parent ViewGroup and casts each item into a local called py before writing a numbered title, position plus one followed by ". " and the title. None of these names says what the value holds. I rename them to links, position, parent and link. Those match the standard BaseAdapter parameter names and the ResourceLink type, and they fit the names getView already uses, position and convertView. I leave the raw List type and the cast alone. Tightening the generics would be a separate change with its own risk.

This is a pure rename. The numbering, the holder reuse from the tag and the id-equals-position rule all stay as they are. LicenseAdapter carries the same leftover names, so I rename those the same way for consistency. The existing adapter tests, if there are any, should pass unchanged. Any test should still pin down that row 0 reads "1. " plus the title.